On the service payment screen, a failure to load the price or a network error during payment is silent: nothing tells the user that something went wrong. Leaving the screen can also leave its dialog behind. Users should get a short message for each failure, and the dialog should close along with the screen.

In PaySerproActivity, the onError of the price-loading callback is empty. The payment request's onError only calls progress.hide(). So when either request fails, the user sees an unchanged screen and has no idea whether the price is wrong or whether the payment went through. I'll show a short Toast in each case, using PaySerproActivity.this as the context, since we are inside anonymous callbacks. The price message asks the user to try again later. The payment message says the payment did not complete. I'm keeping Toast rather than a dialog because these are transient notices.

Separately, the activity holds a dialog field. If the activity finishes while that dialog is showing, it probably leaks the window. I'll override onDestroy to dismiss it before calling super. I need to confirm that dialog is always initialized before onDestroy can run; otherwise this needs a null check. A test should force each request to fail and check that the matching message appears. It should also destroy the activity while the dialog is open and check that the dialog is gone.